The profile presenter handles the bonus-transfer response through a JSON object type with an unclear name, `m`, imported from `com.google.a`. The service interface it calls now declares Gson's `JsonObject` for that endpoint. The presenter should use the same type so the project compiles and the response handling is readable.

Right now `ProfilePresenterImpl` calls `apiService.getBonusTransfer(userTokenValue, level1Value, uniqueId)` and enqueues a `Callback<m>`. In `onResponse` it hides loading, takes `response.body()` as an `m`, and does nothing if the body is null. Otherwise it picks `activity3` when the type is 1 and `activityV2` for any other value. `onFailure` only hides loading. `ApiServiceTwo.getBonusTransfer` is being changed to return `Call<JsonObject>`, so the callback's type argument, the `Call` and `Response` parameters, and the local `res` all have to become `JsonObject`. The import has to follow. Java has no type alias, so keeping the old name somewhere is not an option. The types just need to match the interface, as the forgot-password and registration presenters are doing.

The runtime behaviour should not change. Loading is still hidden on both paths, a null body still shows nothing, and the type-based choice stays as it is. Inside the non-null branch, the accessors called on `res` probably need checking against what `JsonObject` really offers. A test should mock the service and cover four cases: loading is hidden on success, a null body shows nothing, type 1 versus any other type picks the right activity, and a failure only hides loading.